The status bar code in the main view names its fields and accessors misleadingly. The busy-animation timer, the icon array, the index into it, the idle icon and the message-clearing timer carry names like "sample", "commit count", "state icons" and "status". Anyone reading the listeners has to work out what each one really does. The names should describe their roles, with unchanged behaviour.

In the property listener, the start event checks whether getSampleTimer is running. If it is not, the listener sets icon 0 from getStateIcons on getStatusLabel, resets setCommitCount to 0 and starts the timer. The done event stops that timer and restores getStatusIcon. A message event restarts getStatusTimer. In the view's constructor, the "sample" timer drives IconCycleListener and cycles through the 15 icons. The "commit count" is only the current frame index, and the "status" timer is a one-shot that clears the status text. The names are wrong rather than the logic, and "commit count" is especially confusing next to the spinner code that really does commit values. So I'll rename to busyIconTimer, busyIcons, busyIconIndex, idleIcon and messageTimer, with accessors to match: getBusyIconTimer, getBusyIcons, set/getBusyIconIndex, getIdleIcon, getMessageTimer and getStatusIconLabel, which names the label the constructor actually sets the icon on. Nothing should change in control flow, timer delays or the modulo cycling.

Every caller has to move to the new accessors in the same step. That means this listener, IconCycleListener and JobsTest, which asserts the timer's running state around the start and done events. Any remaining references to the old accessor names probably still need a search. The existing test is enough to pin the behaviour. The busy timer must run after the start event, and it must be stopped with the progress bar hidden after the done event.